The Factory Protectron's body renders at the same brightness everywhere. In a dark room or at night its base plating still looks lit, which makes the robot stand out wrongly and breaks the look of the scene. Only the visor and glow parts are meant to shine regardless of surroundings. The base layers should darken and brighten with the light at the entity's position, like any other mob. The visor and glow layers should keep their current fixed brightness. The comment that explains how layer lighting works in this renderer should also be corrected to match.

Each layer in FactoryProtectronRenderer checks a condition, such as ProtectronA2Procedure.execute(entity) through ProtectronA7Procedure.execute(entity). If it passes, the layer gets a VertexConsumer for RenderType.m_110458_(LAYER_TEXTURE) and calls m_7695_ on the model with the packed light value 15728640. The layer render method receives a light argument and never uses it. The comment above the first of these calls says so outright: every one of the 21 layers passes the same fixed int, and lighting at the entity's position has no effect on them.

The cause is simple. A constant packed light value goes in where the real light should go, so none of these layers responds to its surroundings. That suits the visor and glow layers, which are meant to look self-lit. For the seven base layers it is wrong, and it is why the body looks lit in darkness.

The obvious shortcut is to change the shared constant, and the existing comment even points that way. But that constant also drives the 14 visor and glow layers, so changing it would either break their glow or leave the base layers wrong. Rewriting all 21 layers around a new helper would also touch far more than this needs. What I want is narrower. In each base layer, I pass the method's own light argument to m_7695_ in place of 15728640. The base layers then receive whatever packed light the caller works out for the entity's position. The visor and glow layers keep the fixed int untouched. The overlay argument from LivingEntityRenderer.m_115338_(entity, 0), the colour arguments of 1, and the procedure conditions all stay as they are.

The comment has to change too, or it will mislead the next person. It should say that the base layers follow the light argument and so track the entity's position. Only the 14 visor and glow layers take the fixed int, so changing that constant now affects just those. I keep the neighbouring remark about the RenderType. Moving a texture between the lit and the glowing roles is now a two-part change. You switch the RenderType call, and you also decide between light and the constant.

A few edge cases still need checking. The parameter really has to be named light in every base layer's render method. Each layer is a separate class, so I should make sure all seven signatures match and that none uses a different name. I also need to confirm that I change exactly the seven base layers and no visor or glow layer. Each base layer's condition decides when it draws, and that behaviour should stay the same. So when a procedure returns false, the layer still draws nothing. There may also be a visible seam where a base layer that is now lit meets a glowing visor, so that pairing is worth a look in game.

For testing, I place the protectron in full darkness. The base plating should go dark while the visor and glow parts stay bright. In bright daylight the base should look normal. Then I move it between a torch-lit spot and an unlit one and watch the base brightness change smoothly. I should also cycle through the states that turn ProtectronA2Procedure through ProtectronA7Procedure on and off, to confirm each base layer still appears only when its condition holds and is lit by its surroundings when it does.